Many of the app's model classes carry getters and setters that nothing in the project calls. In NanogridProduct, for instance, every setter is dead code because the object is only ever read after it is built. This clutter hides which properties the app actually uses, triggers unused-code warnings, and makes the models look mutable when they are not. I want the unused accessors gone from NanogridProduct and the related model classes. The ones still in use should stay, and behaviour and stored data must not change.

NanogridProduct holds private fields such as name, decodeWebOrder, decodeWebUrl, decodeResultType, lotteryWebsiteUrl, marketingUrl, the two S2i button messages and a nested NanogridProductPrintingArchive. Each field has a public getter and a public setter. The getters are read by the app. The setters seem to have no callers, which probably means the object is filled by a deserializer that writes the fields directly by reflection. If so, deleting the setters leaves loading as it is. I still need to confirm that the JSON mapping in use is field-based rather than bean-property based, because a setter-driven mapper would quietly leave these fields at their defaults.

I prefer deleting the setters to suppressing the warnings or keeping them "just in case". Removing them makes the class effectively read-only from the outside, which matches how it is used. The fields and getters stay, so callers compile unchanged. The same sweep applies to the sibling models: TraceNumberStatus, Role, ShootingMode, Device, Software, UniqueDevice, NanogridProductPrintingArchive and others. Some of them also lose getters that turn out to be unused. Any class persisted through field annotations, like the ORMLite DTO, should behave the same way, but that also needs a check.

There is one edge case. These classes implement Serializable, and if a class has no explicit serialVersionUID, the computed value depends on its public methods. Removing methods could then stop previously serialized instances from being read, for example objects passed in saved state. I need to check that, as well as any shrinker keep rules that name these members. A test should parse a representative server response into NanogridProduct and assert that every field, including the nested archive's decodePath, comes through populated.